The emergency contact list screen no longer compiles. Its imports point at the old top-level packages (util, emergencycontract, listener). Its adapter also overrides a binding method name that the shared recycler adapter base no longer uses. It should build again against the consolidated app packages and the current adapter API.

The activity still imports StringUtils from util, EmergencyContactContract from emergencycontract and NoRepeatClickListener from listener. Those classes now live under app.util and app.contract, and EmergencyContactContract is declared in the app.contract package. The inner adapter overrides convertItem. The sibling screens are moving their adapters, both convertItem and bindItem, onto a single convert method with the same parameters, so the base adapter probably only declares convert now. With @Override on a method that no longer exists, the class won't compile.

I'm repointing the three imports and renaming the override to convert, keeping the parameters and body as they are. That includes the bind-time count check, which compares the contact count plus the add row to decide whether a tap opens the editor. A rename-only approach keeps behaviour identical. The test that matters is that the module compiles. A quick UI check should confirm that rows still bind and that the add row still opens the editor below the limit and does nothing at it.